The dynamic property setups (timer, button, size, fill, dial and others) pass bare integers such as 14, 13, 7, 2, 1 and 4 to say which kind of editor a Property uses. Readers cannot tell what these numbers mean, and a typo silently picks the wrong editor. The editor kind should be stated by a readable name at each call site, with no change in behaviour.

Today every Property constructor that takes an editor kind gets a raw int. In the timer dynamic, "Description" uses 14, "Start After" and "Time Interval" use 13, and "  Custom Action" uses 7. The same codes recur across the button, size, fill and dial dynamics. There, 2 marks the tag browser, 1 marks the plain value/label fields, and 4 marks the pivot point. Nothing in these files explains the numbers. The timer comments already have to explain setData(true/false) because the meaning is not obvious.

I'll refer to named static constants on Property: DESC, TIMER, CUSTOM, TAG, BUTTON and POINT. Each must equal the old literal exactly, so the editors chosen do not change. An enum would be cleaner, but the constructor signature and whatever switches on the int (probably the property sheet renderer) would have to change too, so I'm keeping the int. The Property class needs the constants declared, and the dynamics not covered here still need a look. The name BUTTON for code 1 reads oddly on numeric fields like Low and High, but it is what that code is used for on the button's label. A test can assert that each constant equals its old value and that the timer's properties keep their kinds, order and data flags.